The notification web view screen (WebViewNotif) talks to AdvancedWebView through single-letter names: it implements AdvancedWebView.c, calls h, n, a, f and i on the view, and overrides callbacks named k, r, u, j and t. These names are unreadable and probably do not match the library's public interface. That makes the screen hard to follow and likely to break when built against the dependency. The screen should use the library's documented listener and method names. Its behaviour should stay as it is: the same page loading, visibility handling, header and lifecycle forwarding.

Right now WebViewNotif implements AdvancedWebView.c and wires itself up in onCreate. It calls webView.n(this, this), adds an empty X-Requested-With header through a(...), and loads the URL with f(url, true). It forwards results through h(...) in onActivityResult and tears the view down with i() before super.onDestroy(). The callbacks are short names too. j hides the web view when a page starts, and u hides loadPage and the progress bar when a page finishes. k, r and t are empty. From the parameter lists alone I can tell which callback is which, but nobody reading the file can.

I want to map each name to the library's descriptive one by its signature and its role. c becomes Listener. n becomes setListener, a becomes addHttpHeader, f becomes loadUrl, h becomes onActivityResult and i becomes onDestroy. On the callback side, k becomes onDownloadRequested, r becomes onPageError, u becomes onPageFinished, j becomes onPageStarted and t becomes onExternalPageRequest. Every argument and its order stays the same. I could instead keep the short names and hide them behind a small wrapper or adapter. That would only move the unclear mapping into one more class, so renaming at the call sites is the cleaner choice.

The edge cases are about keeping behaviour exact. onDestroy must still run on the view before super.onDestroy(). The header call must still come before loadUrl. loadUrl keeps its second argument as true. The empty bodies of onDownloadRequested, onPageError and onExternalPageRequest stay empty. Each callback keeps its @Override, so the compiler will reject a wrong mapping that breaks a signature, for example a swapped started/finished pair.

The same pattern appears in the sibling screens WebViewPromoFragment, WebViewMicroSitePromoFragment and WebViewVendingMachine, and probably in other web view screens as well. They all need the identical mapping, or the build will mix the two naming schemes. I should search the project for any remaining references to AdvancedWebView.c. For testing, the first gate is a clean compile. Then I want to check that opening a notification URL hides the view on start and that finishing the load hides loadPage and the progress bar. I also want to confirm that activity results still reach the view.